Several Robolectric test classes each carry their own private copy of the same small helpers. These include a loop that runs the main looper until work from other threads has landed, a routine that writes a single-colour PNG into the cache dir, and a one-liner that sets the premium flag in preferences. The copies have drifted apart: different round counts, one that creates parent directories and one that does not, and different ways of checking the condition. The template flow tests should use one shared version of these helpers, so that fixes and behaviour stay the same across suites.

Today the template flow test class has its own waitUntil. It loops up to 1000 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each round. It then idles once more and asserts the condition. It also has a private png helper that fills a bitmap with one colour, creates the parent directories under the application's cache dir, and compresses the bitmap there as PNG. The freestyle and picsew test classes hold near-identical helpers: writePhoto, an inline bitmap loop, and their own waitUntil variants using 300 rounds of idleFor(20 ms). So the same logic lives in at least three places with small, unplanned differences.

I'm moving that logic into one shared test-support class in the root package and having each suite call it. Overloads cover the real differences. The default waitUntil uses 1000 rounds with no clock step, which matches what this class did. A second form takes rounds and a step for the suites that used 300 rounds of 20 ms. writePng always creates the parent directories. That matters here because the template editor test writes to the nested path t/Template_1/template.png. The freestyle copy never did this, and it only worked because its names were flat. I considered keeping per-class helpers and just syncing them, but the drift is exactly the problem being fixed.

A few details change slightly. The shared loop advances the looper with idleFor on a zero duration rather than idle(). Both should run only tasks that are already due, so I expect the same behaviour, but I'll keep that in mind if a test starts timing out. The shared loop asks the condition only once per round. The old code evaluated it both in the loop guard and again in the final assert, so a condition that consumes something, like getNextStartedActivity, could pass one check and fail the next. The shared version also wraps InterruptedException in a RuntimeException. That lets the local waitUntil drop its throws clause.

This class's wrapper keeps its extra trailing idle after the wait. Callers here probably rely on the looper being drained once the condition flips, for example a dialog or activity start posted right after a server reply. That ordering moves a little: the assert now happens inside the shared helper, before the final idle, rather than after it. For a condition that was true when the loop ended, this makes no difference.

With the local png and loop gone, the RuntimeEnvironment and FileOutputStream imports are no longer needed here. Other imports such as Bitmap and ByteArrayOutputStream may still be used elsewhere in the class, so I'll leave those until the compiler says otherwise. The call sites for photo.png, wide.png, the template and cut.png switch to the shared writePng with the same sizes and colours. The test methods already declare throws Exception, so writePng's IOException needs nothing more. The freestyle and picsew suites get the same treatment, plus the setPremium helper in place of their inline preferences write.

The existing tests are the check. The slider-to-crop flow, the ratio crop into background removal, and the template editor test should all pass unchanged. If any of them fails, the helper's semantics have shifted: most likely the nested-directory write, or a condition that now gets evaluated one time fewer. For this class in particular I'd confirm that the post-wait idle still delivers what the following assertions expect.